When multiple selection is on, the goods list screen reads the selected product IDs and names from intent extras into locals called `stringExtra` and `stringExtra1`. Those names hide which value is which, making the code easy to misread. The names should say what each extra holds, with no change in behaviour.

When `isMultiple` is true, the code clears `productIdSelectList` and reads the "productIdSelectList" extra into `stringExtra`. If that string is non-empty, it splits it on commas into the list; either way, it then hands the list to the `GoodsSummaryRightAdapter`. It then reads "productNameSelectList" into `stringExtra1` and splits it into `productNameSelectList` only if the ID list is non-empty. The generic names, one differing only by a trailing digit, make it hard to tell the IDs apart from the names. I'll rename them `idsExtra` and `namesExtra`, matching the list each one fills.

This is a naming-only change. Each guard, the split, and the adapter assignment stay exactly as they are. Both locals are used only inside this block, so nothing else has to change. A test should confirm that comma-separated ID and name extras still populate both lists as before.